The main screen's code is hard to follow. The method that shrinks the date preview to fit is called the clock method, and the one that shrinks the clock preview is called the date method. Some locals and parameters have vague names, a parameter shares its type's name, contexts are cast to a type they already have, and settings screens are opened with typed-out action strings. I'd like this tidied so names say what the code does and platform constants are used, with no change at all to what the user sees or to when any permission or settings screen appears.

The two preview-sizing routines are the main problem. adjustClockTextSize posts a runnable on datePreview and shrinks dateTextSize by 1 until the date text's bounds fit within dateHeight and dateWidth. When it finishes it calls adjustDateTextSize, which does the same for clockPreview against clockHeight and clockWidth. The names are swapped relative to the bodies. Anyone who reads a call to adjustClockTextSize will expect the clock to be resized first, and that is wrong.

The fix is to swap the names, not the bodies. The date routine becomes adjustDateTextSize and the clock routine becomes adjustClockTextSize. The call at the end of the date routine then reads adjustClockTextSize, and the caller near the firstrun check switches to adjustDateTextSize. The run order stays date first, then clock, each after a 100 ms post. I prefer a rename to moving the bodies because the bodies already work, and moving them makes the change harder to review. Before renaming, I'll search the project for other callers of either name, since a leftover call would now quietly resize the other view. goInfo's parameter name doesn't matter to any onClick wiring in layouts, so renaming View to view is safe on that side.

The rest is small cleanup with no behaviour change. checkSelfPermission and Glide.getPhotoCacheDir both take a Context, and MainActivity already is one, so the (Context) casts can go. The (float) casts in the setTextSize calls can go too, because dateTextSize and clockTextSize are already passed where a float is accepted, and clockTextSize is assigned from getTextSize. I'll confirm the declared types so no other overload is picked. I'll rename clcktxt to clockText and fmtOut2 to dayTimeFormat. Every use of fmtOut2 is in the three parse calls for windowEnd, windowStart and currentTime, so all three must change together. The versionTextString temporary is used once, so I'll inline it into setText.

For the intents, I'll replace the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I'll replace "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. These constants hold the same strings, and they are compile-time constants, so they are inlined and the running app behaves the same. The overlay intent keeps its package: Uri, and the listener intent keeps request code 5471. I still need to check that android.provider.Settings is imported and that no other class named Settings is in scope. Once the casts are gone, the Context import may be unused, so I'll check whether anything else in the file still needs it.

For edge cases, the sizing loops keep their early return when the text already fits, and they keep the same shrinking step. Every permission condition keeps the same permissions and the same comparison against PERMISSION_GRANTED, so the p_3, p_4 and RECEIVE_SMS paths are unchanged. The getApplicationContext() check in the notify branch stays as it is.

A test should pin down that nothing observable moved. After the screen loads with long date and clock text, each preview's measured text bounds should fit its own height and width limits, and the date should be sized before the clock. The intents fired for the overlay permission and the notification listener settings should carry exactly the same action strings as before.